The DialGauge component is full of bare numeric literals where the Java platform already provides named constants: font style codes, event mask values, mouse event IDs, a BufferedImage type code, pi written out to many digits, and the maximum int value written as a double. Anyone reading or maintaining the class has to look these numbers up to know what the code does, and mistakes are easy to miss. The code should use the standard named constants instead, so its intent is clear. Rendering, event handling, image loading and angle arithmetic must behave exactly as they do now.

DialGauge works, but much of it is written in raw numbers. The constructor builds fonts with style 0 and 1 and calls enableEvents with 16L and 32L. The event processing switches on awtEvent.getID() against 503 and 501. The offscreen image is created as new BufferedImage(width, height, 1). Angle code multiplies or divides by 3.141592653589793. The image loader picks a MediaTracker id by multiplying Math.random() by 2.147483647E9. Each of these is correct, but you only know that if you have memorized the AWT constant tables, and that makes the class hard to review.

I want to replace each literal with the platform constant that has the same value. Font.PLAIN is 0 and Font.BOLD is 1. AWTEvent.MOUSE_EVENT_MASK is 16 and AWTEvent.MOUSE_MOTION_EVENT_MASK is 32. MouseEvent.MOUSE_MOVED is 503 and MouseEvent.MOUSE_PRESSED is 501. BufferedImage.TYPE_INT_RGB is 1. Math.PI is the same double as the written-out pi. Integer.MAX_VALUE converts exactly to 2.147483647E9 when promoted for the multiplication. All of these are compile-time constants, so switch case labels still compile and the generated behaviour stays the same. I am not wrapping them in class-local constants, because a second layer of names would add nothing over the JDK ones.

A few spots need care. The enableEvents mask parameter is a long, and the AWTEvent masks are already long, so nothing narrows. The switch order and its fall-through structure must stay exactly as they are. Only the case labels change, not the block contents or the break placement, so no control flow moves. In the quarter-circle loop, i * Math.PI / 2.0 evaluates in the same order as before, so the bounding calculation is bit-identical. The (int) cast on the random id also keeps its rounding, because the product is unchanged.

This needs no other edits as long as the class can already see the java.awt and java.awt.image types it uses. Font, Color, MediaTracker, MouseEvent, BufferedImage and Toolkit are already referenced, so AWTEvent is probably importable the same way. I still need to confirm that the imports cover it before compiling. String table entries like strings[11] stay as they are; they are outside the scope of this cleanup.

A test should pin down that nothing observable changed. That means the default font is plain at 11 points and the named font is bold at 14. Mouse move and press events still reach the selection and repaint logic, and the offscreen buffer is an RGB image of the requested size. A rendering comparison of the dial before and after, with a fixed value and angles, would catch any accidental change in the angle math.